The call in the refund goods chooser that formats each item's "实付款:¥" paid price uses a named argument, `proportion`. That name no longer matches the shared price formatter's parameters, which the change across the other price screens expects to be renamed. As a result the adapter falls out of step with the formatter and probably stops compiling. The label should keep looking the same: prefix at full size, not bold.

Right now MallChooseRefundGoodsAdapter calls PriceFormatHelper.formatPrice with pay_cost, "0.00", pre = "实付款:¥", proportion = 1.0f and isBold = false. The formatter's named parameters are being reworked across the codebase. Other callers are moving from prefix to pre, from sizeProportion to preFontProportion plus suffixFontProportion, and from decimalScale to suffixFontProportion. Since `proportion` is passed by name, this call probably no longer resolves against the new signature.

The value was meant to keep the "实付款:¥" prefix at normal size. So I am mapping it to preFontProportion = 1.0f and leaving the other arguments unchanged. I could also set suffixFontProportion. But I don't know what `proportion` used to scale, and I don't know the new default for the suffix, so that part still needs a look. Passing it by name also keeps the call independent of parameter order. Any test should check that the rendered prefix is not shrunk and not bold, and that pay_cost still formats with the "0.00" pattern.